Saving the profile without changing the birthday sends the birthday label, which shows only year and month, instead of a full year-month-day date. The stored birthday can then be overwritten with a value the server cannot read. An unedited birthday should go to the server unchanged.

When the profile is saved with a non-empty userName, the birthday passed to profilePresenter.buildProfileMap is birthdayText's current text. After a date edit that text is the year-month-day string. If the birthday was never touched, it is the label produced by birthdayToChineseYearMonth, which shows only year and month. The payload therefore depends on what the label shows, and an unedited save sends a partial date.

I will send birthdayString when it is non-null, since that holds the edited year-month-day value. Otherwise I send the stored birthday from app.getTeacherUser().getBirthday(), converted with DateFormats.birthdayIntToString into the same form. Parsing the label back is not an option because the day is gone from it. I still need to check that birthdayString stays null until an edit and how birthdayIntToString handles an unset birthday. A test should save without touching the date and assert that the full stored year-month-day reaches the server. A second test should edit the date and check that the new date is sent.